CallbackDispatcher no longer builds against the rest of the app. Several things it depends on have been moved or renamed: the cart type, the catalog repository and how it stores paginated products, the connectivity exception, the error and dismiss events in the view models, the country code lookup, the feed repository's mapper, and the client repository's reset call. The functional interface it implements now also uses non-null type arguments. The dispatcher needs to be brought back in line with these APIs so the app compiles. Its behaviour must stay the same: the same errors map to the same events, and the same dismiss-then-clear ordering is kept.

The dispatcher is one class that switches on `kind` to act as several callbacks at once. It maps errors to UI events for the children and work screens. In `apply` it builds country entries, saves paginated products to the catalog repository, and maps feed items. In `b` it resets the clients repository before completing the emitter. It also posts dismiss events for the gender, location and name view models. Each of these branches reaches into types that live elsewhere, and those types have moved under it. That is why it fails to compile, not because its logic is wrong.

Most of the work is following renames. The cart import becomes `cart.BasketEndUser`, aliased as `Cart`. `CatalogRepository` now comes from `app.catalog2`. The connectivity exception is now `app.error.EmptyIoException`, which I alias as `IOFixException`. Aliasing the imports means the `is IOFixException` checks and the `Cart` uses do not have to change. That keeps this update small and easy to review, instead of rewriting every reference. The event sealed classes no longer expose bare `Error` and `Dismiss` members. They become `ChildrenEvent.ChildrenEventError`, `WorkEvent.WorkEventError`, `GenderEvent.GenderEventDismiss`, `LocationEvent.LocationEventDismiss` and `NameEvent.NameEventDismiss`. The payloads stay as they are: the connection-error string resource, or `error.message` for a `ServerException`.

A few changes are more than a rename. `Country.Companion.fromCode` becomes `fromCountryCode`, and both call sites still read `.countryCode` from the result. In branch 10 the repository no longer exposes `paginatedProductStore.putPaginatedProducts`, so I call `save` with the spread product array directly on the repository. I keep the `.g(er.l_2.t(paginatedProducts))` chaining so the branch still emits the same paginated object. `FeedRepositoryImpl.feedItemMapper` is now `mapper`. For the clients repository, `clear()` is replaced by `refresh()`. This needs a look: the comment above it says the repository is cleared before the emitter call. If `refresh()` does more or less than clearing, either that comment or the call is wrong, and I want to confirm what `refresh()` does before relying on it.

The interface `hr.g_2` now declares non-null type parameters. So the class header becomes `hr.g_2<Any, Any>` and `apply` becomes `apply(t: Any): Any`. Every branch already casts `t` to a non-null type, so a null argument would have failed anyway. Making the signature non-null just states that up front. A caller that does pass null will now fail at the Kotlin boundary, and I should probably check the call sites for that. The other interfaces (`hr.b_2`, `hr.d_2`, `hr.a_2`) keep their nullable parameters.

The other files moving alongside this one follow the same pattern. The country selection binding reads campaign fields directly, and the view-state observer switches to renamed binding views and a nullable observer type. So this is part of a broader realignment, and I should not change any logic here beyond what the new APIs force.

Tests should pin down the behaviour that survives. An `IOFixException` must produce the connection-error event on both the children and work paths. A `ServerException` must produce its message. Any other error must only be logged. Country entries must carry the code resolved through `fromCountryCode`. The catalog branch must save the products and emit the original paginated object. Each dismiss branch must post its event before clearing loading, and must leave a null state null. For the clients branch, a test should assert the repository reset happens before the emitter completes.